When I save a default reply from the settings screen and tap OK on the "saved" alert, I go back to the default reply list, but the list doesn't update. The new or edited reply only shows up after I leave the screen and come back. The list should refresh on its own after a successful save, so I can see my change right away.

Right now, a successful save in onSaved (the UiState3.Data branch) only shows a CustomAlertDialog. Its OK button, through ConfirmDialogListener, pops back to the list. Nothing tells DefaultReplyManagementFragment that anything changed, so it keeps showing its old data. According to the comment I'm adding, that fragment has a result listener that reloads the list once it is shown again. It listens on REQUEST_KEY and expects UPDATE_OR_CREATE_SUCCESS_KEY. I should still confirm the exact key names and that the listener is registered on parentFragmentManager.

So before building the alert, I'll call parentFragmentManager.setFragmentResult with bundleOf(UPDATE_OR_CREATE_SUCCESS_KEY to true). Doing it at that point means the result is already waiting when the list comes back. That covers the case where the user dismisses the alert some other way, as long as the list is shown again. It's also better than reaching into the list fragment directly. The job test should count GET requests to /v1/default-replies before tapping save. After OK, it should wait until that count goes up, which shows the list asked for the replies again.